In the duration-to-speech loop of DurationPrompt, the parsed hour/minute/second field is held in a one-letter variable `d`, which makes the unit and singular/plural logic harder to follow. Give it a descriptive name so the code reads clearly, without changing what gets spoken.

The loop walks `durationStr`, parses each field with `Integer.valueOf` into `d`, always creates a `NumberPrompt`, and only when `d > 0` picks a `UnitType` from the index (HOUR for index 0, eventually SEC) and calls `appendValue(d, false, unitType, d > 1 ? false : true)`. The single letter hides that this is the count for the unit, and the comment about singular forms refers to `d` as well. I'll rename it to `amount`, which says what the value is without tying it to any one unit.

This is a pure rename. The `> 0` guard, the singular test that is true only when the field is exactly 1, and the empty `NumberPrompt` added for zero fields all stay the same. The comment that mentions `d > 0` has to be updated so it doesn't point at a name that no longer exists. The name is local to the loop, so nothing else needs changing. Existing tests should keep passing untouched: zero fields add no ids, a field of 1 is singular, and larger fields are plural.